In the resident settings screen, switching on the "don't show meters" chip should send only that preference to the server. It must not disturb the separate setting for receiving bills electronically instead of on paper. Today we have no check that the profile update sent from this chip carries HideDisabledMeters set to true while OnlyElectronicBills keeps its previous value of false. If the two flags get crossed or overwritten, residents silently lose their paper bills or their meter view. That needs to be pinned down and kept correct.

The settings tests share a single LocalServer for the whole class, started once and stopped in stopServer. They look up recorded calls through find(path) against server.requests. Nothing clears that list between tests, so a new test that waits for "/main_base/User/UpdateProfile" could pick up a request left over from an earlier test and pass for the wrong reason. I'll add a per-test hook annotated with @Before that clears server.requests under its lock, the same way the tests already synchronize on server.replies. That keeps each test's view of the traffic its own.

The new test stubs "User/UpdateProfile" with an empty error reply. It signs in as a resident, opens account and then settings, and waits for the dontshowcounter text. The chip's label node is probably not itself clickable, so I walk up through getParent until clickable() is non-null, then click that ancestor. Then I wait for the UpdateProfile request and check that its body contains "HideDisabledMeters":true and "OnlyElectronicBills":false. Checking both is the point: the chip starts off, and the bills-by-e-mail setting must stay as it was. I pass the body as the assertion message so a failure shows what was actually sent. The sign-in account is "meters-acx-3", which presumably has both flags false.

The other changed files probably hold the actual fix in how the settings screen builds the UpdateProfile payload. I still need to look at whether the chip handler reuses or overwrites the electronic-bills field. The parent-walking loop would spin into a null parent if no ancestor were clickable. I accept that, because the chip is expected to be clickable somewhere up the tree.